The guide screen still depends on the old helper classes: it measures with the legacy density helper and draws its page dots with the legacy page indicator view. The rest of the app is moving onto the shared common utilities and common view package, so this screen is one of the last holdouts keeping the old classes alive. It should use the common equivalents instead, with no visible change. The dots keep the same spacing, the same drawable and the same position near the bottom, and page selection behaves as before. Then the legacy helpers can eventually go.

The guide activity builds its dot indicator in code. It creates a PageIndicator with the context from DensityUtils and sets a 20dp interval through DensityUtils.dip2px. It takes the dot drawable R.drawable.b0 from DensityUtils.getDrawable. It then puts the indicator in a RelativeLayout, centred horizontally at the parent bottom, with 20dp right and bottom margins. It does not yet import BaseActivity and MainActivity by their package paths, which need to resolve against where those classes now live.

The reason for the change is the broader migration. Related screens such as the hospital home page are swapping DensityUtils for UiUtil from common.utils.tools, using UiUtil.getDrawable2 for drawables. The common view package offers an IndicatorView. I'll follow the same mapping here so the project uses one set of helpers. The mapping is getContext to getContext, dip2px to dpToPx and getDrawable to getDrawable2. The field type becomes IndicatorView. I'm not wrapping the old classes or adding an adapter layer, because the other screens already call the common utilities directly and an extra shim would just be more to delete later.

The main risk is behavioural parity. IndicatorView needs to expose setInterval, setIndicatorDrawable and setSelection with the same meaning as PageIndicator. UiUtil.dpToPx needs to round the same way dip2px did. I should confirm both before relying on them. If dpToPx rounds differently, a 20dp value could come out a pixel off at some densities. I'm keeping the layout rules and margins exactly as they are, including the right margin that nudges the dots left of centre, since that's a layout quirk and not what this migration is about. The onPageSelected path that drives the indicator probably also calls setSelection, so it should compile unchanged once the field type changes.

A test should launch the guide screen and check that the indicator is the common view type, sits bottom-aligned and horizontally centred with 20dp-equivalent margins, and starts with the first dot selected. Paging the view pager should move the selection.